The schedule statistics chart marker is built on project-local chart types: a marker base class plus entry and highlight types. The other statistics markers and charts are moving to the MPAndroidChart library's own types. This marker should do the same, so the chart code has one consistent set of types and the marker keeps working when attached to library charts.

Right now ScheduleStatisticsMarkerView extends ChartMarkerView and overrides refreshContent(ChartEntry, ChartHighlight). Those three types sit in an unnamed package, and their names are unclear. Sibling code is switching to MPAndroidChart's MarkerView, Entry and Highlight: the exercise marker imports, and the pie chart model's MarkerView and PieEntry. This class would be the odd one out. Its override would also no longer line up with the library's refreshContent signature once the chart hands it library entries.

The change is only a matter of types. I import MarkerView, Entry and Highlight from the library, then change the superclass and the refreshContent parameter types. The body stays the same: it still casts e.getData() to ExerciseItem2 and checks e.getY() != 0, and both methods exist on the library Entry. The constructor and any other overrides, such as offset handling, still need a check against the library MarkerView API. A test should attach the marker to a chart, highlight an entry whose data is an ExerciseItem2, and confirm the primary text becomes visible when y is non-zero.